In TrackChatJobsTest, the star toggle check clicks the star to unsubscribe while the "subscribed" snackbar is probably still on screen. Snackbars show one at a time, so the "unsubscribed" message may never appear in time and the test can fail or flake. The test should act like a real user and pass reliably.

Right now the test clicks the star and checks that the icon becomes ic_star_black_24dp and that the routes API reports "subscribe":1. It then clicks the star again at once and waits with TestSupport.waitFor for snackbars(chat) to contain R.string.unsubscribed. Under Robolectric the main looper's clock only moves when the test moves it, so the first snackbar probably never times out. Since snackbars are queued one at a time, the second message likely stays pending, and the wait either times out or depends on timing.

I'll move the paused main looper ahead by four seconds with idleFor before the second click, using java.time.Duration. That should cover a long snackbar's display time, though I still need to confirm the real duration. A comment will say the user waits for the first snackbar to go. Dismissing the snackbar by hand would skip the user's actual path, so I'm not doing that. The existing waitFor and the icon assertion on ic_star_border_black_24dp stay as they are and check that the second message appears and the icon flips back.